The accessor that returns the logged-in user on AskApplication is named getUser_2. That name says nothing about what it returns, so call sites are hard to read. Give it a name that clearly means "the current user, or null when logged out", and update every caller.

QuestionDetailActivity reads the user from AskApplication.getUser_2() in onCreate. It reads it again in onActivityResult for request codes 11 and 14, after a login returns RESULT_OK, and then runs successInto() or addHistoryAction(). Other activities use the same accessor in the same way: they null-check it to decide whether to send the user to LoginActivity, or they pull login_string and enc_user_id from it. The "_2" suffix is unclear and invites confusion with some other user getter. I'm renaming the accessor to getCurrentUser() rather than adding an alias, so there is only one way to ask for the user.

The method itself stays the same. It still returns null when no one is logged in, and callers such as WelcomeActivity and AskEditActivity depend on that. This is a pure rename, so every caller has to move in the same step or the build breaks. I still need to search the whole project for leftover getUser_2 references, including ones outside the activities. Compiling is the main check. A small test could also confirm that getCurrentUser() returns null before login and the stored user after login.